Across the app, preferences are opened with a bare 0 as the mode argument, such as the "uerid", "usercompany" and "appcompany" stores. Readers have to know that 0 means private mode. The wanted outcome is that every such call names the private mode explicitly, so the intent is clear and consistent in every screen, with no change in behaviour.

In JobRoleCardList, the "uerid" and "usercompany" stores in onCreate and the "appcompany" store in setIcon are opened through getSharedPreferences with the literal 0. MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes the intent readable and consistent with the other classes doing the same thing. Inside Activity subclasses the inherited MODE_PRIVATE constant can be used bare. In helper classes that are not Contexts, such as ActivitySignJob, it has to be written as Context.MODE_PRIVATE, and that may need an import there.

The same edit applies to every call site that opens these stores with a literal 0. The store names, keys and defaults stay exactly as they are, including the odd "uerid" name. Renaming it would break data already saved under that name. Since the value is unchanged, no new test is needed beyond the existing screens still reading userid and company data. I should still search the project for any remaining literal 0 mode arguments.